The section comments in the merchant test class, MerchantJobsTest, label each group of tests with an internal job number, such as "job 44" or "job 50". Those numbers mean nothing to someone reading the tests, and they will go stale as the tracking behind them changes. Each header should instead say only what area it covers, such as the merchant list, real-time trades or merchant upgrade. That keeps the file readable on its own terms. No test's behaviour, name or assertion should change. Only the labels that group the tests are affected.

MerchantJobsTest breaks its tests into sections with banner comments. Most follow the form "---- job N: description ----", with N running from 44 to 50. One stand-alone comment, "job 44 (legacy detail)", sits above aMerchantMovedToAnotherProductLineOpensItsLegacyDetail. The descriptions already say what each block does: merchant list, detail and remark; real-time trades; moving a same-name merchant; changing a product; transferring to a partner; searching by ID card; and merchant upgrade. The numeric prefix adds nothing a reader can act on inside this file. It points at some outside numbering, and I don't want the tests tied to that.

The fix is to drop the "job N:" prefix and keep each description word for word. I considered rewording the headers more broadly. I also considered moving the legacy-detail test up under the first section, since it was tagged job 44. I'm keeping it simple instead. The test stays where it is, and its comment becomes "legacy detail", so the ordering and diff noise stay minimal. Reordering methods would make review harder and gains nothing. I'll leave the banner style, with its dashes, as it is so the sections still stand out.

The edge case is the stand-alone legacy comment. It uses a different form, with no dashes and the job number in front. It's easy to miss if I only search for the banner pattern, so I'll search for "job" across the whole file. The description names only MerchantJobsTest. Other test classes or helpers probably carry the same job-number comments, and they need the same sweep for consistency. I'll grep the test tree for "job " followed by digits to find them, without assuming where they are. Strings or method names that happen to contain "job" should stay, since the class name MerchantJobsTest itself is out of scope.

No runtime behaviour changes. The method names, the ServerRule waits and the assertions, for example on "总计交易:12000.00元" and "未找到可转移的同名商户", are all untouched. No new test is needed. What has to hold is that the suite still compiles and passes exactly as before. A quick search after the edit should confirm that no "job N" labels remain.